When the colleague list is reset from an empty server reply, the screen can crash. Tapping or long-pressing a row that no longer maps to a contact can also crash it. An empty reply should show an empty list, and stray taps should do nothing.

In the modeReset branch, mContacts is assigned mResults directly. An empty reply probably leaves mResults null, so mContacts becomes null, and later code that calls mContacts.size() or get() throws. Both click handlers compute an index from the list position, subtracting the header count in one and a fixed 1 in the other, and then call mContacts.get() without checking that the index is below the list size. A position past the data, for example a footer or a click during a refresh that shrinks the list, throws IndexOutOfBoundsException.

I'll keep the reset sharing the mResults object when it is non-null, since the existing comment says it shares rather than copies, and fall back to a new empty ArrayList when it is null. Then I'll guard each handler. The click handler returns early and the long-click handler returns false when the computed index is at or beyond mContacts.size(). I keep the header check and each handler's existing offset as they are. Tests should pin down that a null reset shows an empty list and that clicks past the end start no activity and show no options.